The air TV dialog fragment is hard to read and maintain. Its overrides use unclear names instead of the standard fragment lifecycle callbacks, and the dialog's close callback calls an opaque method. It should use the normal lifecycle hooks and set up its view through the binding hook. It should still open at 60 percent width with the rounded style, and it should dismiss when its callback fires.

Today AirTvFragment extends BaseBindingFragment and overrides L0 to set the dialog width to 0.6f and o0 to apply STYLE_NORMAL with R.style.RoundedDialog. Its onBindingCreated sets Compose content with an AirTvDialog whose callback calls O1. These names are unclear, so a reader cannot tell when each one runs. I'll map them to what they evidently do. The width sizing belongs in onResume, the style setup in onCreate, and the close callback in dismiss(). The fragment is annotated @AndroidEntryPoint, so I'm making it extend the generated Hilt_AirTvFragment with the binding type parameter. That generated base needs to end up on BaseBindingFragment, which probably means checking the Hilt plugin setup. I'm using the hook name bindView, so the base class must declare bindView with this signature. The setDialogWidthPercent helper is now called without passing the fragment, so its signature needs a look too.

The navigation side calls AirTvFragment.newInstance(), so the fragment probably needs that factory if it doesn't have one yet. A test should pin down three things: the dialog opens at 60 percent width with the rounded style, the binding hook inflates the Compose content, and the dialog callback actually dismisses the fragment.